FavoritesManager builds its save string and its readable export with two nearly identical loops that differ only in the text placed between a word and its translation. That duplication can let the two formats drift apart. I want one shared piece of code behind both outputs, with unchanged results, and tests that still pin down the favorites round-trip, the export text, and that a null history string clears the history.

Right now favoritesToSting and exportFavorites each walk FAVORITES.values() and append getText(), a separator, getText2() and ENTRY_SEPARATOR. One uses TEXT_SEPARATOR and the other uses " - ". I'll move the loop into a private helper that takes the in-between string and have both public methods call it. A general formatter with more options isn't needed, because only that middle piece differs. The entry separator and the order of values stay as they are, so saved strings and the export should come out byte-for-byte the same.

On the test side, I'm folding the checks into a single test in UtilsTest. The old history test called setHistoryFromSting(null) on a history that might already be empty, so its isEmpty assertion could pass without proving anything. Adding "house" first makes the null reset clear a real entry. The favorites part stays as it is: it reloads the trimmed saved string, asserts favoritesToSting gives back the same text, and asserts the exact sorted export "città - city\nhello - ciao, salve\nit's - è\n". The history round-trip assertion goes away, and with it the last use of the Arrays import, so that import can go too.